MallRepository's cart and product-spec methods have been renamed to a consistent scheme, so ShoppingCartViewModel no longer compiles against them. Its wrappers should call the renamed methods, keep the same arguments and event, and keep behaving the same for the cart screens.

ShoppingCartViewModel is a thin wrapper. Each public method forwards its arguments plus the shared event to a MallRepository singleton method: getShoppingCartClass, getShoppingCartList, delShoppingCartById, editShoppingCart and getProductGuiGe. Those repository names are going away. The repository now uses getCartNums, getCartList, deleteCart, editCart and getProductSpec, in line with the renames in HistoryModel, CollectionViewModel, ConfirmOrderViewModel and the other view models. I need to point each wrapper at its new name and pass the same arguments in the same order, followed by event.

I'm keeping the view model's own public method names. Activities and fragments probably call them, and renaming those too would spread the change further for no gain. Some pairings aren't obvious from the names. getShoppingCartClass now maps to getCartNums, so I should check in the repository that getCartNums is the category request and that the event payload the observers expect hasn't changed. The build is the main check. After that, a quick run of the cart screen should confirm that list, delete, edit and spec loading still deliver their events.